The helper that finds which permissions a user still lacks for a paywall is called as a free function, and its parameter names differ from one call site to another. It should read as a call on the paywall itself and stay consistent across every teaser, video, stage and ticker card. The badge behaviour must not change: the plus icon shows only when TvPlus is missing.

Right now PortraitTeaser and LandscapeVideoTeaser both call checkForMissingPermissions(teaser.paywall, permissions) and check the result for ContentPaywall.TvPlus to decide whether to draw ContentPlusIcon. Other screens call the same helper with named arguments that don't match each other (required/provided in Video, paywall/currentPermissions in VideoStage), which suggests the signature has drifted. I am turning it into an extension on the paywall set so every caller writes teaser.paywall.checkForMissingPermissions(permissions). I'm not adding yet another positional overload, because that would keep both spellings around.

In this file only the receiver moves. The TvPlus condition and the icon size stay exactly as they are. Callers elsewhere need the same edit, including the nullable-paywall path in VideoStage, which stays behind a safe call. A test should show that the badge appears only when TvPlus is missing, and that it doesn't appear for other missing permissions or when the user already has TvPlus.